Locating the phone only works after the user has been through the community chooser. If they open a new address instead, its map does not show where the phone is, and the takeout home fetches its shop list without the user's coordinates. So nearby shops and distances are wrong for anyone who skipped that screen. Every screen that asks for the current location should get it from the first use, with the map privacy consent given before any map or locating happens. A test should cover both the new-address map and the takeout home's shop-list request.

Today the shared AMapLocationClient lives in CommonApplication.mLocationClient, but ChooseCommunityAct is the only place that creates it. Its ensureLocationClient returns early if the client already exists and otherwise makes one, and it calls initMapPrivacy first with the four consent calls: updatePrivacyShow and updatePrivacyAgree on both MapsInitializer and AMapLocationClient. Other screens probably locate through LocationUtils.startLocation and use the same application field. If the user never opened ChooseCommunityAct, that field is probably still null and the location request goes nowhere. That fits what users see: the new-address map (ConfirmAddressAct, reached from AddAddressAct) stays blank, and the takeout home sends queryWShopListApp without coordinates.

The fix I want is to create the client once, in CommonApplication.onCreate, with the consent given just before it. AMap refuses to build a map or client before consent, so the order matters. I will lift the four consent calls into a public static initMapPrivacy(Context) on CommonApplication. The application calls it, and ChooseCommunityAct's own initMapPrivacy delegates to it, so the consent lives in one place. The other option the code suggests is to copy ensureLocationClient into every screen that locates. That repeats the null check and the consent sequence, and a new caller could easily forget them. One creation point at startup is simpler. I will keep ensureLocationClient as a fallback and update its comment to say the client is normally made at the start and is only made there if that failed.

The AMapLocationClient constructor declares Exception, so the startup block needs a try/catch. A failure there must not crash the app; it just leaves the field null, which is the case the ChooseCommunityAct fallback still handles. Consent goes through the application context for the location client and the given context for MapsInitializer, matching the present calls, so nothing changes for ChooseCommunityAct.

The test grants fine and coarse location to the application and sets a fixed position through the norsalia.location system property. It clears that property in a finally block so no later test inherits it. It starts AddAddressAct, taps address_layout, follows to ConfirmAddressAct, and checks that location_address_tv shows the street part of the fixed position. It then answers the purse config and an empty shop list, starts WaimaiMainTabAct, and checks that the first queryWShopListApp carries userLatitude and userLongitude as the exact strings from the property.

One more reset is needed. WaimaiMainFragment keeps a static mChoosedAddressBean, and an address chosen in an earlier test could win over the located one. So the per-test setup that already clears MainTabAct.mWaimaiChoosedAddress should also set mChoosedAddressBean to null. Otherwise the coordinate assertions might depend on test order rather than on the location.